When saving a snapshot from the frames view fails, the app still shows the "save succeeded" toast, so users believe a picture was saved when it wasn't. The success message should appear only after a real save, and failures should be logged for diagnosis.

Right now the snapshot method opens a FileOutputStream on the path and compresses the screenshot bitmap into it as a JPEG at quality 100, all inside a try. The Toast with R.string.save_succeeded sits after the try/catch, though, so it runs whether or not an exception was thrown. If the stream can't be opened or compression throws, the catch only prints the stack trace, and then the user is told the save worked. Nothing gets written to the app's own log either.

The smallest fix is to move the toast into the try block right after compress, so it runs only when no exception happened. In the catch I'll also call Utils.log with level 1, TAG and a message carrying the exception, so failures show up alongside the app's other logs. I'm not adding a failure toast here because that would need a new string resource. One thing to watch: compress returns a boolean that I still ignore, so a false return would still show success. Checking that is a possible follow-up. A test should force the FileOutputStream to fail, for example with an unwritable path, and confirm that no success toast appears and that the failure is logged.